The method in AddCustomerNewActivity that updates a customer's details builds a result object that is later shown to the user. Its local variable is named `updatingGeusrl`, which is unreadable and says nothing about its purpose. Anyone maintaining the update flow has to work out what it is before they can follow the success and failure paths. The variable should get a clear, descriptive name. Behaviour must not change: the same status codes and messages still reach the result dialog on every path.

Right now the update method creates an UpdateGenralResponse with status code 0 and the "issue received" message. It then fills it in across several branches. When the local update returns 1, it sets status 1 and the success message. Otherwise it sets one of several messages: the local-storage issue message, the server's body message, the server-issue string, or response.message(). Every one of these paths ends at Utility.postExecuteResult, which shows the dialog. The object is really the response the UI will show, but its name, `updatingGeusrl`, hides that. It is unclear what the name was meant to say, and it makes an already deeply nested callback harder to read.

I'll rename it to `responseUI`, because that describes what it holds: the result that goes to the user. I'm not changing the class name UpdateGenralResponse, even though it is misspelled. Other code probably uses that type, so renaming it is a wider change and doesn't belong here. I'm also leaving the branch structure and the default status of 0 exactly as they are.

The variable is local, so the rename only touches its declaration, its uses inside the anonymous callback, and the final postExecuteResult call. Because the callback captures it, it has to stay effectively final. A simple rename keeps that true. I need to catch every reference in the method, or it won't compile. Other methods may have their own variables with the same odd name, and those are outside this task. No test should need changing, since behaviour stays the same. The existing checks should still see status 1 with the success message on the happy path, and status 0 with the right failure message on each error path.